The crash reporter tree in GuidaApplication has a strange filter. It forwards VERBOSE, INFO and ERROR logs but drops WARN and ASSERT, so warnings and wtf calls never reach Crashlytics, while noisy verbose output does. It should forward INFO and everything above, and drop VERBOSE and DEBUG.

Today the tree's `log` override returns early only when the priority is DEBUG, WARN or ASSERT. That is a deny-list with the wrong entries in it. VERBOSE gets through and adds noise, while WARN and ASSERT, which are the ones we care about, are silently dropped. The comment and the test `onlyVerboseInfoAndErrorReachTheCrashReporter` both encode that behaviour, so it looks deliberate but isn't what we want. I'll flip the early return so it rejects VERBOSE and DEBUG. I could write a single `priority < Log.INFO` check, but naming the two levels keeps it readable and matches the existing style.

The test needs a new name and a new expectation. The forwarded DEBUG-type messages should come out, deduplicated and in order, as "i", "w", "e", "a". The assertion that only the thrown `failure` is recorded at ERROR should still hold. I'll update the comment too.